The dashboard test suite has no check that a message typed into the chat actually reaches the avatar. The avatar's chat bot runs inside the Unity engine, so a typed message must be forwarded there. If that link breaks, users type and nothing answers, and today no test would catch it. Add coverage confirming that a subscribed, signed-in user can type a message on the dashboard chat screen and have it delivered to the engine.

The existing tests sign in through the backend rule, launch the activity and wait for screens such as LearningPathFragment or ScoreInfoFragment. None of them touch the chat input. The engine side is stubbed by a UnityPlayer test double, and I expect its getSentMessages() to record each outgoing message as a string array. I plan to read index 1 as the method name and index 2 as the payload. I still need to confirm that the stub really records messages in that shape, that it keeps them across tests, and that the chat fragment submits on an editor action.

For the test, I sign in and give ann@example.org the kai_monthly subscription, since the chat is probably gated on it. Then I launch, wait for the learning path, call showPageFragment() and wait for DashboardChatFragment. I could clear the stub's recorded messages first, but that would depend on the stub exposing a reset. Instead I take the count up front and only look at messages after it. I set the text on etTextInput and fire IME_ACTION_GO through onEditorAction, which is how the keyboard submits, rather than hunting for a send button. I copy the list into an ArrayList before streaming so the check doesn't trip over the list changing underneath it. The assertion is that some later message goes to "VoiceInput" with a payload containing the typed text. I use contains rather than equals because the payload may be wrapped, for example as JSON.